Decimal inputs cannot take part in importing values from the previous year or a tax statement. Only panel-based widgets count as importable, so a plain decimal field cannot be used there directly. It should accept imported values and follow the rounding of the attribute it shows. It should also respond to being enabled, disabled or made read-only.

RoundedDecimalField extends BaseInputField. It already has setRoundingFromEntity, which takes its rounding from a DecimalEntity, and setValueAtStart, which fills in an initial value. However, ImportComponent has been an abstract class extending JPanel, and a text field cannot also be that. With ImportComponent becoming an interface, the field can implement it directly. Wrapping it in a panel adapter would only add a layer that passes calls through. So I map the contract onto what the field already does: setEntity goes to setRoundingFromEntity, setFieldEnabled to setEnabled, setFieldEditable to setEditable, and setSelectedValue to setValueAtStart.

The interface's default update() can stay untouched because these setters take effect at once. Its name does not collide with Swing's update(Graphics), since the signatures differ. setVisible comes from Swing. I still need to check that setReadOnly already exists on the field or on BaseInputField, or else add it. I also need to check whether setValueAtStart and setRoundingFromEntity cope with null, because an import may deliver nothing. Callers that relied on ImportComponent being a JPanel, such as CheckComponent, now extend JPanel themselves. A test should drive the field only through an ImportComponent reference. It should check that setting the entity changes the formatting, that a selected value appears rounded, and that the enabled and editable flags take effect.